The sport trend screens (year view, month view, and the main activity's daily cards) show steps, calories and distance for the selected period. They read these values from a shared record whose field names describe something else entirely. A comment has to warn that the start time is really calories and the end time is really distance. This makes the code easy to misread and easy to break. The fields should be named for what they actually hold: steps, calories, distance and the period's date label. Everything on screen should look and behave exactly as it does now.

Right now, when SportYearTrendFragment builds its view or the user taps a column, it casts the selected entry of data.items to ReminderInfo. It shows `interval` as the step count. It parses `startTime` with Double.valueOf and shows it as calories, and parses `endTime` the same way and shows it as distance. Each parsed number is rounded to two places. Above 1000 it is divided by 1000 and shown with the larger unit's string; otherwise it gets the smaller unit's string. When the tapped index equals the current selection, it passes `title` to TrendChart.monthChartCallback.onText, which is really the period's date label. The existing comment exists partly to translate startTime and endTime into their real meaning. That comment is the clearest sign that the names are wrong.

The cause is that one record type is reused to carry trend totals. Its field names come from a different purpose, so every reader has to know the hidden mapping. The same mapping is repeated in the ScrollHandler that updates this fragment after a scroll settles, and in SportMonthFragment. MainActivity has a similar problem with its day stats and sleep task details, where `id`, `title`, `content`, `note`, `startHour` and `durationMinutes` stand for steps, distance, calories, raw JSON and sleep and sport times. I rename the fields to `steps`, `calories`, `distance` and `date` and update every reader together. The class declaring them, and whatever code fills them, still needs a look and probably has to be renamed in the same change, or nothing will compile.

I could leave the fields alone and add accessors with honest names. But the misleading names would still be there for every writer, and the mapping would just move somewhere else. A separate type for trend totals would mean changing how data.items is produced and what it is cast to in several places. Renaming keeps the types and casts as they are and makes the code say what it means. With honest names, the comment in this fragment no longer needs to explain the mapping. I shorten it to say that calories and distance are parsed from text.

Behaviour must not move. The rounding, the strict greater-than-1000 thresholds here, and the unit strings (trend_step, trend_cal, trend_kcal, trend_diso) stay the same. The scroll offset arithmetic based on 80 stays untouched too. Double.valueOf still throws NumberFormatException on text that is not numeric, exactly as before. This is a rename and does not alter parsing. I have to catch every use across the three trend-related classes and MainActivity so that no reader is left on an old name.

A test should build a ReminderInfo with known steps, calories and distance values. One case should have both calories and distance below 1000 and another above. The test then checks that the step, calorie and distance texts match what the old field mapping produced, including the divide-by-1000 formatting. It should also confirm that selecting the already-selected index reports the `date` value through the month chart callback. The same checks should apply to the month fragment and the scroll handler path.